Two UI test classes, PostsBookmarksTest and CategoriesTagsPagesTest, each carry identical private copies of a helper that collects the Compose semantics nodes on screen and another that types text into the first text field. The duplication invites drift and forces every new test to copy them again. These helpers should be shared from the common test app object so all tests use one version.

Today each test class has its own private nodes(), which walks every visible view under TestApp.roots(). For each RootForTest it adds the unmerged root semantics node and its children depth first. Each class also has its own type(text), which finds the first node with a SetText action, invokes it with an AnnotatedString, and then waits through TestApp.settle until the text appears in TestApp.texts(). The two copies are the same. The only reason they exist is that TestApp already offers roots, settle, texts and tap but no Compose-level equivalents. So I move both into TestApp as public functions, next to shown() and the other view helpers. Inside TestApp they call roots(), settle and texts() directly, and TestApp gains the AnnotatedString import.

The behaviour has to stay exactly the same. That means skipping views that are not VISIBLE and pruning their whole subtree, walking windows in the order roots() returns them, and targeting the first SetText node. If a screen ever has two fields, the first one found in that order still wins.

In the two test classes, the call sites become TestApp.type and TestApp.nodes. They also need their private helpers deleted and the View, ViewGroup, RootForTest and AnnotatedString imports dropped. Their holds, hasText and clickables helpers stay local because they are specific to each test.

The existing search flows already exercise type and nodes. These are typing "faroes", "tra" and "is", tapping bookmarks and tapping arrows. Those flows passing unchanged is what I need to confirm.